The URL interceptors in ChallengesFullScreenFragment are wired up with lambdas carrying explicit casts to Consumer<Object>. The casts add noise and hide what each callback really receives. The parameter is named `o` and is never used. The behaviour is fine, but the setup is harder to read than it needs to be. I want these registrations written as plain lambdas, with no casts and with a meaningful parameter name. Each page type must keep exactly the same effect on the action button, the text button and pull-to-refresh.

Today setupUrlInterceptors registers four interceptors: SimpleChallengePageUrlInterceptor, ChallengesListUrlInterceptor, ChallengesInviteFriendsUrlInterceptor and MobilePopupInterceptor. Each takes a lambda cast to Consumer<Object>. The bodies set showActionButton and showTextButton, re-enable or disable refreshLayout, and call updateActionButtonsVisibility. The casts look like leftovers from a time when the compiler could not infer the target type. They force the Consumer import and give the lambda a parameter that says nothing. The same cleanup applies in ManageInvitiesPresenter, where explicit Function casts and a SchedulersHelper type witness are dropped in favour of inference.

I plan to drop the casts and name the parameter `url`, which is probably what the interceptors pass to the callback. This relies on each interceptor constructor having a single functional-interface parameter that the lambda can infer against. If any constructor is overloaded with another functional type, or takes a raw type, removing the cast could make the call ambiguous or fail to compile. I still need to check those constructors before removing the import.

The bodies stay exactly as they are. Only the cast and the parameter name change, so runtime behaviour should not move. Once no casts remain, the Consumer import goes. No new test is strictly needed, but a test would be worth having if one doesn't exist. For each page type it should assert the resulting button visibility and refresh-enabled state. It should also check that a popup only disables refresh and leaves the buttons in their previous state.